The stage picker fragment is built on a base class and overrides whose names (d_2, W, Z, d0, o(), j(), B(), q(), j1(), a1()) are unclear. Nobody can tell which lifecycle step each one is, and the standard fragment framework will not call them. The fragment should be an ordinary AndroidX fragment. Its arguments (page group, title, activity name) should come back when it is created, and its view should be built with its header font and level buttons. Tapping a level should open the stage or adrenaline game, and each button should show the star count read from that mode's saved progress.

Right now StageFragment extends d_2 and overrides W(Context), Z(Bundle) and d0(inflater, container, state). It reads its arguments through o(), the activity through j(), resources through B() and a context through q(). It starts games with j1(intent), and newInstance hands over the bundle with a1(args). The class comments already describe these steps as attach, create and view setup. One comment even says the bundle keys must match the ones "read back in Z", so the intent is clear. Only the names are unclear. A fragment whose hooks are not the framework's own names never gets its arguments read or its view inflated by a normal FragmentManager.

I plan a straight rename onto androidx.fragment.app.Fragment. W becomes onAttach, Z becomes onCreate and d0 becomes onCreateView. On the accessor side, o() becomes getArguments(), j() becomes getActivity(), B() becomes getResources(), q() becomes getContext(), j1 becomes startActivity and a1 becomes setArguments. newInstance should return Fragment. The comment that names Z must say onCreate instead, or it points at a method that no longer exists. I am not reworking behaviour here. The keys "someInt", "someTitle" and "activityName" stay exactly as they are, because the comment warns that a mismatch leaves group 0 and null strings. The saved context field also stays, since the progress trackers and game intents use it during view setup and in the click handlers.

I could also fold the context field into requireContext(), or tidy the duplicated button loops for the stage and adrenaline pages. I'll leave both alone. Each adds risk to a change whose point is to make the hooks recognisable, and the two loops differ in their target activity (GameActivity versus GameAdrenalineActivity) and their progress source.

The star lookup also has to follow the model. Each loop currently calls getScore(level).getStars() on stageProgress and adrenalineProgress. Those calls need to become getTile(level).getColumn(), which probably matches what the progress classes now expose. I still need to look at ScoreTracker and the adrenaline progress class to confirm that getColumn really carries the star count. The switch after it still maps 1 to 3 onto their own images, and any other value, 0 included, onto the empty-star image. A wrong accessor would quietly show empty stars everywhere instead of failing.

On edge cases: with no arguments, onCreate leaves stageGroup at 0 and title and activityName null, just as now. onCreateView calls getActivity().getAssets() for the CirceRounded font. That is fine while the view is being built, because the fragment is attached. In the click handlers, getActivity() for overridePendingTransition assumes the fragment is still attached when tapped. That matches the present j() usage, so I won't change it. The button lookup by identifier still depends on the layout defining button1 onward, each holding a button and an image child.

A test should build the fragment through newInstance and check that onCreate restores the group, title and activity name. It should also check that the no-argument case keeps group 0. For each mode, it should check that a level with 1, 2 or 3 stars in saved progress gets the matching image and that 0 gets the empty one. Finally, a tap should start the right game activity with GAME_NUMBER set to that level.